Signing in with WeChat and choosing to link a brand-new account does not work end to end. The new phone number should be registered, signed in and bound to the WeChat identity, and the user should land on the home screen as that account. Today only linking an existing account is exercised. The new-account path needs to work and to be covered so that it stays working.

The WeChat login test covers three things today. A device without WeChat shows the "not installed" message. A WeChat user binds an existing account. Logging in again with WeChat then goes straight to MainActivity as that user. The other branch, where a second WeChat user picks BindAccountNewActivity, fills in a phone, fetches an SMS code, sets a password and taps bind, is not covered. That flow registers the account and then binds it, and the bind step needs a live session token. The password login in AuthProvider only returns a LoginCallBackResult, and its callers were expected to call Session.set themselves, so a caller chained right after it could probably run before the tokens were held. I am making the provider hold the tokens in a result listener before the caller's listeners run, the way the client's grants do, rather than having each screen remember to do it.

For the test, I extend the existing WeChat test and rename it to cover both the existing and the new account. After logout I answer WeChat with a fresh code ("wx-code-206") and drive BindAccountNewActivity through the phone, the SMS code taken from the fake server, and the password. I then expect MainActivity. The assertions pin the user name to "13900000206" and check that the user id matches the server's owner of Session.accessToken(). That second check proves the held session really belongs to the new account.